Captions sometimes come out wrong or missing because the audio processor reports success as soon as ffmpeg launches. It never waits for ffmpeg to finish or checks whether it worked. Callers then read an audio file that is half-written, or that does not exist at all. A clip with no sound, or a missing input, is still reported as a success. Extracting and combining audio should only report success once the output file is complete, and should report failure when ffmpeg fails. Tests should cover both behaviours.

Today `FFmpegAudioProcessor` builds its ffmpeg command, calls `ffmpeg.execute`, and returns true right away. The only path to false is an `FFmpegException`, which means a launch failure. The process is never awaited, so its exit code and output file go unchecked. This holds for combining, extracting and silence generation alike. `CaptionsProcessor` then waits with `waitAccessOrNull` for the file to become readable. A file that exists while ffmpeg is still writing it counts as readable, so captions can be built from truncated audio. A failed extraction looks the same as one that is still running.

The fix in the processor is to keep the `Process` that `execute` returns and count only exit code 0 as success. I need to drain stderr while ffmpeg runs, or a chatty run could fill the pipe and hang `waitFor`. Reading `errorStream` to the end before calling `waitFor` handles that, and it also gives me the text to log when the run fails. Silence generation needs `-y`, because it now runs after a failed extraction and writes to the same path that extraction may have left behind. On the caller side, a failed extract should fall through to `createSilentAudio`. The comments that say "extraction started but produced no file" become wrong and need rewording.

I considered keeping the fire-and-forget call and making the polling smarter, for example by waiting for the file size to settle. That is guesswork with a timeout attached. The exit code is the real signal, and once ffmpeg has exited the file is final.

In this test class I want two tests against the real `FFmpeg(context)` wrapper. The inputs are made with the system ffmpeg helper, through the same `fenriro.ffmpeg` property that the view-model test uses. To decide whether an M4A is complete, I check for the `moov` box. ffmpeg writes it last here, so its presence means the muxer finished. A file that exists is not enough, and that gap is exactly what the current code misses. For extraction, I turn a short voiced WAV into an AAC MP4 and extract a `Range("0ms", "300ms")`. The call must return true, and the file must already be complete when it returns, with no polling. A video-only MP4 made from a lavfi colour source must make `extract` return false. For combining, two AAC pieces must combine into a complete file. A list where one path does not exist must return false. Both failure cases depend on the exit code now being read, and the current code would return true for each of them.

The outputs use the `caption_` prefix, probably so any cleanup in this class that matches that prefix removes them. That convention still needs a check. The inputs are made fresh with `-y` each run. If the processor later gains a way to write output progressively, the `moov` check still pins down that the file is complete on return, not merely that it exists.